The list adapters have confusing local names, and the schedule adapter is the worst. In its bindView the message text sits in a variable called mssge. In getFormattedSmsInfo the cursor parameter is called cursor1, and a variable called message actually holds the status text and then the status-plus-time string. When someone reads this they easily take it for the SMS body. The wanted result is the same on-screen output with names that say what each value is: the message text, the cursor, and the status. Then the formatting code can be read and changed without misreading it.

In bindView, the schedule adapter reads the message column into mssge and puts it in the message TextView. It then calls getFormattedSmsInfo(cursor). That helper takes its cursor as cursor1 and reads the status column into a local named message. It switches on that value and swaps in the localized sent, pending, delivered or failed string. Any value other than those three shows as failed, and a null status makes the switch throw. It then appends " at " and the scheduled time, formatted through DateUtils from datetimeScheduled as epoch milliseconds. The result fills the third slot of list_sms_info_template, and the first two slots are empty strings. The helper's local message also shares a name with the message TextView used in bindView, so the two read alike even though one is a view and one is a status string.

My fix is a plain rename. mssge becomes text, cursor1 becomes cursor, and the helper's message becomes status. I keep the helper's structure as it is: the same switch, the same reassignment of the one variable, and the same template call. That way the behaviour cannot drift. The helper also computes recipientNumber and label, and label picks recipientName on both branches of its ternary. I leave both alone because this is a naming pass. The null-status throw also stays as it is. The sibling adapters get the same treatment: snder and dt in the SMS logs adapter, and keyword and blockedNumbers in the blocked-numbers adapter, both renamed after their view ids. The temporary Qcursor in the blocked-numbers adapter is inlined, and the AutoReplyAdapter's view variable and unused status1 read are dropped.

Nothing visible should change. A test should bind a cursor row with each status value (SENT, PENDING, DELIVERED and some other value) and a known datetimeScheduled. It should check that the datetime TextView gets the same template string as before, and that the name and message TextViews get the recipientName and message columns.